The attachment model class in com.belrebex.mail.model is called Attachment2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed to something descriptive. The new name should say that it carries view-side information about a message attachment: its part, URI, MIME type and content ID. Every user of the class, including the web view client that serves inline parts, should refer to it by the new name.

MailWebViewClient keeps a synchronized list of the attachments it has served. Its getLoadedParts returns a copy of that list. In the attachment-serving path it calls MessageContainerParser.buildAttachment(context, part), sets contentId on the result and reads mimeType and uri from it. All of these use the Attachment2 type. Once the class is renamed to AttachmentViewInfo, this file must change its import, the element type of loadedParts, the local variable's type and the return type of getLoadedParts. Otherwise it will not compile. I'm doing a plain rename rather than adding a subclass or a type alias. Java has no aliases, and keeping both names around would only prolong the confusion. The fields used here (contentId, mimeType, uri) stay the same, so behaviour is unchanged. I'll leave the local variable name attachment2 as it is, to keep this a type-only change.

The rename reaches several other files. MailDetailActivity uses the type in filterAttachments, getLoadedParts consumers and downloadAttachments. MailBaseActivity's downloadAttachment, saveAttachment and writeAttachmentFile take it as a parameter. DownloadFragment and MailWriteActivity use it too. So do MessageContainerParser and the container's attachments list, which probably hold the type as well and still need a look. No new test is needed beyond a full build plus the existing tests. Any test code that references Attachment2 has to be updated too.